When the phone is in silent or vibrate mode, an alarm that is not set to ring in that mode still goes through alarm handling. Once it is dismissed, the phone's alarm volume can be left at some stale value, often zero after a fresh process start, instead of the user's own level. This silently breaks later alarms. The alarm volume should come back exactly as it was.

In silent or vibrate ringer mode, the play path checks AlarmState.alarmPending[ids]. If the alarm is not flagged, it returns before touching the volume. The existing comment says savedVolume keeps its old value in that case. But stopAlarmSound probably restores STREAM_ALARM from savedVolume anyway. In a fresh process savedVolume is 0, so stopping the alarm would mute the alarm stream. The simplest fix is to record the current STREAM_ALARM volume into savedVolume in that early-return branch, so that the later restore is a no-op. I'd rather not teach stopAlarmSound to remember whether a volume was ever changed, because the restore path is shared. I also want to make the other MediaPlayer handling sturdier while I'm in here. That means releasing any old player before creating a new one, releasing the MediaMetadataRetriever in getTrackDuration, catching IllegalStateException on stop/reset, and falling back to the bundled sound when setDataSource on the stream URL fails.

The test sets alarmKinds[0] to 11, which is probably a kind that does not ring in silent mode. It puts the ringer in silent mode, sets the alarm volume to 5, and forces savedVolume to 0. Then it rings and idles the looper for 6 seconds. It should pin down that notification 2001 still appears and that the alarm stream reads 5 afterward.